After a wrong payment password, the wallet test skips the on-screen recovery step. It posts an internal "TEMP_PAY_CARD" event to jump back to password entry. A real user instead sees a two-button message offering "重新输入" and "忘记密码". The test should drive that dialog the way a user would, so it checks the real flow.

Right now the test posts a TaggedEvent tagged "TEMP_PAY_CARD" on the EventBus default instance to get back to the password screen. It then waits for the "FRAGMENT_PAY_SHORTY" fragment, closes it through iv_frag_close_c, and expects "msg=12" in the launcher log. That shortcut never touches the dialog shown after a failed password, so the labels and the retry button could break and the test would still pass. It also ties the test to an internal event tag that may not be the real path anymore.

Instead I'll find the "FRAGMENT_TWO_BTN_MESSAGE" fragment on the paying activity. I'll assert that btn_twobtnmsg_dialog_left reads "重新输入" and btn_twobtnmsg_dialog_right reads "忘记密码", then click the left one. The existing waitFor on the pay fragment and the cancel steps stay as they are. The TaggedEvent and EventBus imports go. The fragment lookup could race the dialog appearing, so that step probably needs a waitFor first.